The Dagger wiring for several presenters, including the alarm edit, maintenance, app rate, app rate popup and "more" screens, does not compile. The factories and the alarm edit component refer to each presenter contract's nested interface with a dollar sign, as in AlarmEditContract$IAlarmEditPresenter, and Java cannot resolve that spelling. I want these files to name the nested interfaces in a form the compiler accepts, so the app builds and each presenter is injected as before. The provisioning behaviour itself should not change.

Each factory implements Factory<AlarmEditContract$IAlarmEditPresenter> or the equivalent for its contract. It uses that type in its import, in get(), and in the static provide…$app_release method. Java source treats `$` as an ordinary identifier character. So AlarmEditContract$IAlarmEditPresenter is read as a top-level type with that literal name in the contract package, not as the interface IAlarmEditPresenter nested inside AlarmEditContract. No such type exists, so every reference fails to resolve. The same problem appears in DaggerAlarmEditComponent's provider field and in its getPresenter().

The fix is to write the nested types in dotted source form, AlarmEditContract.IAlarmEditPresenter, wherever they appear. That covers imports, generic arguments, return types and fields, across every contract with this pattern. I am leaving the `$app_release` parts of the class and method names alone. Those are plain identifiers, and the MoreModule factory's comment notes that the method name must match the module member it calls, so renaming them would break the delegation. Nothing else changes: the providers are still queried on every get(), the module instance is reused, and the null checks stay where they are.

One point still needs a look. The import names the nested interface IAlarmEditPresenter itself, while the body qualifies it through AlarmEditContract. That qualified reference only resolves if AlarmEditContract is itself in scope in these files, so I have to confirm it, or else import the outer contract class. The files not listed here need the same sweep. The test is mainly that the project compiles. A check that the alarm edit component's getPresenter() returns a non-null presenter, and the same one on repeated calls, would pin down the DoubleCheck caching.